MainActivity's onCreate queries the default display for its width and height, but nothing ever uses those values. It also leans on deprecated Display getters, which add noise and deprecation warnings. The screen lookup should go away while the activity's startup behaviour stays exactly the same.

In onCreate, after binding nearestButton, meter and instrumentLabel, the activity fetches the default Display from getWindowManager() and stores getWidth() and getHeight() in the locals width and height. Nothing else in the method reads them, and as locals nothing outside it can. So the lookup is dead code, and the only thing it adds is calls to the deprecated getters. I could move it to WindowMetrics or DisplayMetrics, but that would just update code nobody needs. Deleting the three lines and the now-unused android.view.Display import is the right fix. I should still check the rest of the class for any other use of Display before I drop the import.

The change alongside it in MidiPlayer is the same kind of tidying: file_name is declared and assigned in one statement. There is no new behaviour to test. The check is that the activity still compiles and opens InstrumentDatabase on startup just as before.